In the splash screen setup, the logo's ImageView is held in a variable called `v1`, which says nothing about what it holds. The code should read clearly for whoever maintains it next. Behaviour must stay exactly the same: same logo choice, same size, same delay.

Right now the splash code looks up the `splashlogo` view by resource identifier and stores it in `v1`. It then picks a drawable called `splashlogo_` followed by a size from the `vals` table, sets the view's layout width to that size and sets its height to the size times 121 divided by 160, using integer division. The name `v1` hides the fact that this is the logo view, so the sizing lines are harder to follow than they should be. I'll rename it to `logoView`. It is a local variable, so only the lookup and the three uses that follow need to change.

I could also pull the repeated `getResources().getIdentifier` calls into a helper. That is a separate change, and I'd rather keep this one a pure rename. `onDownloadStateChanged` in the main activity has the same kind of name, `tv1`, so I'll rename it to `stateView` alongside, keeping its null check. There is no logic to test. The build compiling and the logo showing at the same dimensions is enough.